Some variable and parameter names in the package-handling code mislead readers. A parameter called packageNamePrefix suggests prefix matching, yet callers must pass an exact package name. A one-letter `p` hides that it is a PackageManager. Names should say what the values really are, and behaviour should stay the same.

In the adapter's view code, the PackageManager from context.getPackageManager() sits in a local named `p`. It is used once, to load the application icon, and the try/catch clears the ImageView on Resources.NotFoundException. I'll rename it to packageManager so it reads like the PackageManager locals elsewhere, such as in getMainIntent. In PackageUtil, packageNamePrefix is passed straight to getPackageInfo. That call needs the exact name and throws NameNotFoundException otherwise, and getMainIntent compares packages with equals. So "Prefix" is simply wrong, and I'll rename it to packageName everywhere: isPackageInstalled, getActivity (including the ComponentName it builds) and getMainIntent.

I'm not adding real prefix matching. That would change behaviour for callers that depend on exact lookups. The javadoc @param tags and the in-code comment that mention the old name must change too, so the docs stay correct. Nothing behaves differently, so there is nothing new to test. Existing tests, if any, should pass unchanged. Java call sites pass arguments by position, so callers need no edits.